The screen-side listener interface for game events uses display-oriented names like showMessage and updateLayout, but the socket client reports events such as connect, disconnect, question, answer and public updates. The two do not line up, so the quiz module does not build. The listener should expose one callback per incoming game event, so the client and the screens agree.

Today GameListener declares display actions: showMessage, showQuizQuestion, showQuestion(AnswerResult), updateLayout, updateScoreBoard, setLoading, updateProgress, showCountdown, showWinners, showResult and dismiss. QuizSocketClient calls onQuizConnected, onQuizDisconnected, onQuestion, onAnswer and onPublicEvent on its eventListener, and none of these exist. I could add those five names beside the show* methods. That would keep two vocabularies, and every implementer would have to stub both. Instead I am renaming all eleven methods to on*-style event callbacks while keeping each parameter list's types: onChatReceived, onQuestionReceived, onResultReceived, onStateChanged, onGameProgress, onGameEnded, onTimeTick, onJoinRequested, onGameReset, onUserEnter and onChatClosed. The client then points at these names. The meaning of some parameter names, such as bgNum or cmd on onGameProgress, is unclear, yet I rename the parameters too.

The client also switches from SocketListener to Emitter.Listener. The Gson model classes need their SerializedName imports, and AppLogger has to exist. Every GameListener implementation still needs a look so it can be renamed. A test should drive each client handler with a fake listener. Connect should reach onJoinRequested, disconnect should reach onGameReset, and parsed payloads should reach onQuestionReceived, onResultReceived and onGameProgress.